The data binding classes, including ProgressSummaryBinding, extend a base class named e_2, whose name is unclear, and pass their constructor arguments in a different order from their own parameters. They should extend the standard ViewDataBinding base and pass arguments as that base expects, so the bindings are readable and consistent.

ProgressSummaryBinding holds a CribProgressBar, a MaterialButton, a ConstraintLayout and several TextViews, and today it extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), with the count first and the binding component last. The same pattern runs through the sibling bindings, and one of them has a comment noting that the base takes arguments in a different order from its own constructor. I want every one of them on ViewDataBinding, which takes the binding component first, then the root, then the count. So the super call becomes super(bindingComponent, root, 0).

For this file, only the superclass and that one call change. The fields and their assignments stay as they are. The count stays 0 here, while ToolbarIncludeBinding2 keeps passing 1. Generated subclasses and any remaining references to e_2 in other files still need a look. A compile of all the binding classes, plus a test that inflates this layout and checks that root and progressBar are set, should pin the change down.